The subscription screen in the reseller build has no test for what it does. In that build nobody should pay in the app. If the device has no reseller on record, the screen should just close and open nothing. If a reseller is on record, the screen should hand the request to that reseller on WhatsApp. The message should name the business and the owner's email, and the screen should close. In both cases the business record must not gain a subscription or a current plan. This matters because a regression here could charge users or send requests nowhere.

The existing test in this class covers the failure path. It checks that the failure toast appears, that the progress view `binding.O` is hidden and that the screen finishes. It also checks that `business/b1` has no `subscription` and no `currentPlanId` key. Nothing covers the reseller path, where the screen should open WhatsApp instead of a checkout. I want a second test beside the first one. It sets up the same signed-in owner and selected business `b1` and drives both branches of that path.

The test should seed state the way the app itself stores it, not stub the activity. The message uses the business name and owner email, so I set `StateValue.businessValue` to a `Business` with "Corner Shop" and "owner@example.com". For the reseller, I call `LocalSave.setResellerId` and `Subscribe.saveResellerWhatsappContact` with a phone number. Writing these through the real helpers means the test breaks if the screen stops reading from those places.

The test has two steps. First I build `SubscriptionActivity` with no reseller id. It must finish, and `getNextStartedActivity` must return null, so nothing is launched. Then I record reseller "r1" and its number and build a fresh activity. The started intent must be `ACTION_VIEW`. Its `Uri` must point at the WhatsApp API host, with the stored number in the `phone` parameter. The `text` parameter must be exactly "Requesting premium subscription for business: Corner Shop (email: owner@example.com)". I check the query parameters one by one rather than the whole link string. That way parameter order or encoding changes do not break the test, but the phone number and wording still must match exactly.

After the hand-off, the screen must be finishing. The same Firestore checks as the first test then confirm that nothing was paid or recorded: `subscription` stays null and `currentPlanId` is absent. This needs new imports for `Uri`, `Subscribe`, `Business` and `StateValue`. I should confirm that `Subscribe.saveResellerWhatsappContact` takes a context, reseller id and phone in that order. I also need to check that the screen reads the owner email from `StateValue.businessValue` and not from the signed-in user. If it reads the user, the expected text would still match here, because both use the same email.